The collector plugin's start and stop methods hook into reporting through single-letter calls, `cf.a().b(...)` and `cf.a().a(...)`, with the entry looked up through `vd.a(...)`. Nobody can tell from these calls that they register and unregister a report entry. The plugin should read as plainly doing that, and do it the same way as the other monitor plugins.

Right now `CollectorPlugin` starts the `o1` monitor, then calls `cf.a().b(vd.a(key))`. In `stop` it calls `cf.a().a(vd.a(key))`. Both calls go to the same singleton, and the key string is the same in both places. Going by where each call sits, `b` probably registers the looked-up entry with a report dispatcher and `a` probably unregisters it. The traffic plugin and `n1` make the same pairing, and I'm moving them to `ReportDispatcher.getInstance().register/unregister` with `EntryRegistry.findEntry`. That makes this plugin match.

I keep the start guard, the monitor calls and their order, and the key expression exactly as they are. Only the two dispatch calls change. I still need to look at how `findEntry` behaves when the key is unknown, and check that no other caller of `cf`/`vd` is left behind. A test should start and then stop the plugin and assert that the entry is registered after start and absent after stop.